The character details sheet shows a character's image, names, description and media, but a user cannot favorite the character from it. A signed-in user should be able to add the character to their Kitsu favorites so it appears on their profile. A refused request should show a short message.

Today the repository deletes profile links and loads profiles, but nothing adds a character to the user's favorites, so the sheet's favorite button has nothing to call. I'm adding a suspend method on the IO dispatcher. It reads the signed-in user's id from `user.value` and posts a `favorites` resource whose relationships point to that user and to the character, using the existing `relationship` helper and `api.post`. If no one is signed in I throw an `IllegalStateException` rather than sending a request that would fail or be sent on behalf of nobody. The sheet wraps the call in `runCatching` and shows the "Could not add to favorites" toast, so both a signed-out user and a server error end in the same visible failure.

The sheet also needs the `UserRepository` injected and the star icon set on the button. Tests should check three things. A signed-in click posts a favorite with the right user and item ids, and the character then shows among the profile's favorite characters. A signed-out click shows the toast. A click while the server is unavailable shows the toast and adds no favorite.